Scanning a bookstore's QR code with the scan tab on the home screen does nothing today. The scanner closes and the user never reaches the store, so they cannot join it. Scanning that code should open the store screen and make the user a member of that store.

The one-book scanner also reports every ISBN it cannot find. It should only tell the user that the book is not listed.

The tests should follow both behaviours. They should also confirm that joining really makes the user a store member. They should drive the scanner for a store owner's web-store login from the recording screen as well.

The home screen's `onActivityResult` only acts on a scan result whose `scan_type` is 0, which it handles as a book scan. A store code comes back with `scan_type` 1 and is silently dropped, so the user scans and is left on the home screen. I plan to handle 1 by starting `BookStoreActivity` with the scanned text as its `JOIN_TOKEN`. That way the store screen does the joining, as it already does when the scanner is opened from there.

In single-scan mode, `ScanResultHandle` currently calls `BookInfoApi.addUnKnownISBN` whenever `searchIsbn` returns nothing. That reporting goes away. The test becomes `unknownIsbnIsToldAbout`: it still waits for the `dialog_not_listing_book` message, and it no longer asserts that `ScanRoutes.unknownIsbns` contains the code.

The new test in this class, `storeQrCodeScannedFromHomeJoinsTheStore`, has to go through the real path. It clicks `tab_scan` on `MainActivity` and takes the intent that was started for a result. It runs the scanner with that intent and scans `mStoreToken` as a QR code until the scanner finishes. Then it feeds the scanner's result code and intent back to the home activity. It should assert that the next started activity carries the token under `JOIN_TOKEN`. It should then build `BookStoreActivity` from that intent, wait for `JoinSuccessFragment`, and check through `UserInfoApi.updateUserInfo` that the user is a bookstore member. Showing the success fragment alone is not enough, so I am adding the same membership check to the existing join test.

The record screen's login scan also changes. When the scanner is started with `isLoginType`, it should hand the code back to its caller instead of opening the agree fragment itself. `BgMusicTest` needs to drive the scanner for that. Rather than copying the surface setup and the frame feeding, I am making `startScanner` and `scan` static and package-visible so that test can call them. Another option is to move them into a shared base class, but the two tests extend different bases. The methods call helpers such as `camera()`, `frame()` and `waitFor`, and each of those must be reachable from a static context. I still need to check that they are static.